The review request dialog can be cancelled with back or a tap outside it, but then the Single from the renderer never emits and whoever waits on the answer hangs. Dismissing the dialog without pressing a button should count as "no", just like the negative button.

Right now showDialog builds a Single with Single.create and only calls source.onSuccess from onClick, emitting true for BUTTON_POSITIVE and false for any other button. Because isCancellable is true, the user can close the dialog with back or a background tap, and that path never reaches onClick. The Single stays pending forever, so the review flow never learns the answer. The doc comment only mentions buttons, and I'll widen it to cover back and background taps.

The helper already takes an onDismiss callback, and I'll use it to emit false. Dismiss also fires after a button click. I'm relying on the dismiss listener being posted, so the button's answer lands first, and a Single ignores any onSuccess after the first. A positive click therefore still gives true. That ordering is worth a short comment in the code. A test should check that a back or outside cancel emits false and that a positive click still emits true.